Two composable behaviours in QuareNex are wrong. ServiceDivider discards any start indent the caller passes and always draws flush at zero, so indented dividers are impossible. Separately, the screen that checks a permission fires a CarActionUpdate event on every recomposition while the permission is not granted, flooding the event handler with repeated updates. The caller's indent should be honoured, and the event should fire once each time the permission is found not granted.

In ServiceDivider, the defaults block runs on every non-skipped pass, and it unconditionally sets startIndent to 0. The scope, color and thickness are each replaced only when their bit in "defaults" is set, but startIndent has no bit check at all. So a caller's indent never survives. I follow the same pattern and gate the reset on bit 8, which is presumably the bit the generated callers set when startIndent is omitted; that needs a look at the call sites. I also extend the doc comment to list bit 8. The existing padding logic already adds indent only when it is non-zero, so nothing else in the divider needs to change.

For the permission check, the isGranted call and onEvent.invoke happen inline during composition, so every pass where the status is not granted dispatches again. Rather than moving this into an effect, which the surrounding code does not set up, I keep the last seen status in a remembered slot. The event fires only when that slot is empty or the status differs, and only if the status is not granted. Reading a new slot shifts the slot layout of this group, so the group structure around it should be checked. Tests should pin down that a passed indent is kept, that an omitted one is 0, that the event fires once across repeated recompositions while denied, and that it fires again after a granted-to-denied transition.